The message list of an IMAP folder does not hold up to everyday use. Clicking a column header to sort it fails, because IMAP folder nodes do not carry the local folder data the sort code expects. Confirming Preferences should redraw the list without error, including when an account node with no open folder is selected. Alt+P on the list should print the message the preview fetched. All three should work, with a regression test against a live IMAP server.

When a header is clicked, the handler sorts folderIndex with a MessageListCompare. It then redraws the list by casting the selected tree node's user data to FolderData and calling swapFromTo() on it. For an IMAP folder that user data is probably null, so the cast succeeds and the call throws. I will read the data into a local first. When it is null, I fall back to imapSwapFromTo with the node's label, so IMAP folders still get the right From/To column choice. Patching the tree to give IMAP nodes a FolderData would be wider and would affect other code that reads it. The Preferences OK path has a similar gap. It calls previewMessage(folderIndex.getField(...)) unconditionally, but an account node shows no folder, so folderIndex can be null there. I will skip the preview in that case and leave the rest of the redraw as it is.

The Imap4Test case delivers "First" and "Second", then opens and selects INBOX. It selects row 1 and checks that Alt+P on the list prints output containing "First", which proves printing goes through the preview's fetched message. It then sends a "Subject" header action and expects row 0 to be "First". Finally it answers the Preferences dialog with OK and expects the list to still have 2 items. That run keeps INBOX selected, so it covers the redraw but not the null-folderIndex branch; that branch probably deserves its own look.